Picking a song in the music list that cannot be played, such as a corrupt or non-audio file, still goes on to start playback and show the pause icon. Pressing done on it then fails without a word to the user. Every tap on another song also leaves the previous player alive, and the once-a-second loop check keeps running after the screen is left. An unplayable song should leave the play icon showing. Pressing done on it should return to the editor with "Could not cut this song" and no song added. Leaving the screen should free every player and stop the periodic check.

Right now `playSong` stops the old `MediaPlayer` only if it is still playing, then drops it and creates a new one without releasing it. Each tap in the list therefore leaks a native player. If `setDataSource` or `prepare` throws, the exception is only printed. The code then calls `start()` on an unprepared player and sets the pause icon, so the UI claims something is playing. Back in the item click handler, `getDuration()` is read from that same broken player. The runnable that loops playback back to `start_pos` after it passes `end_pos` reposts itself every 1000 ms with no exit, so it outlives the activity. The stop-on-leave method only stops the player and never releases it, and there is no `onDestroy`.

I'll make `playSong` release the old player after stopping it. On a prepare failure it releases the new one, sets `mediaPlayer` to null, puts the play icon back and returns early. A null player is the clearest way to say that no song is playable. It means the click handler has to guard for it: when the player is null the duration counts as 0. The existing `total_duration > 0` branch then leaves the seek bar's range and labels as they were. I'd rather not keep a half-initialised player around and test its state in several places.

For the loop, the `Handler` is a local, so cancelling it with `removeCallbacks` from a lifecycle method would mean pulling the runnable and handler out into fields. Checking `isFinishing()` before reposting is smaller and covers the back-press and `finish()` paths. A new `onDestroy` releases whatever player is left and sets the field to null.

When done is pressed on a broken song, the cutting code throws and the catch only prints the trace. The user gets no feedback and is left in place. Since that work probably runs off the UI thread, I'll post back with `runOnUiThread` to show a "Could not cut this song" toast and `finish()`. That returns the user to the editor with no song set. Staying on the list was an option, but the song they chose is unusable either way, and returning matches what a successful done does.

The tests should pin down several things. Writing a text file as an mp3 in the music folder and tapping it should leave `play_icon` on `play_pause`. Pressing done should land on `PreviewActivity` with the toast, and `PreviewActivity.isSong` should stay null. A second test should tap a song twice and read the private `mediaPlayer` field each time. After the second tap the first player should be in the END state, and after back the second one should be too. Idling the main looper for two seconds should then leave no scheduled task, which shows the loop check stopped.